The channel-list and programme-detail requests in the guide screens are hard-wired to a development API host written inline at each call. They also chain operators through calls named `a(...)`, which are hard to read. The guide screens should take their base address from one shared configured value, so switching environments needs a single edit. The request chains should read as normal compose-and-subscribe calls.

Right now SubChannleFragment builds ChannelApiService with a literal development base URL, once for getChannelList and once for getProgrameDetail. SubGuideFragment and ProgrameFragment repeat the same literal. Each chain then calls an unclear `a(...)` twice: first with TransformUtils.toMainThread(), then with the BaseObserver. I am moving the guide base address into a string resource, tvgeek_guide_base, and reading it with getString. The new HomeFragment and TVTabHelpter use the same resource, so the guide host lives in one place. I could have put a constant in code, but a resource can differ by build flavour without editing the Java. The cost is that getString needs an attached fragment. These requests probably start only while the fragment is attached, but that still needs a look. I am also replacing `a` with compose and subscribe, which reads as the usual Rx operator order.

Behaviour should stay the same. The transformer and the observer are the same objects, and the success callbacks do not change. The resource has to exist in the app's strings. A test should check that the requests go to the configured base and that getChannelSuccess still gets the objs list.